Several binding classes for screens that include the shared title bar and network-status layouts still use their own per-screen base classes and a field called titleBar. Other bindings in the app already share common bases and call the included title binding includeTitle. TestbankSettingBinding is one of the ones that has drifted. It should extend the same shared base as the homework-assign screen and refer to its title include under the common name. Code that works with the title then reads the same across every screen, and the duplicate base classes can go.

TestbankSettingBinding currently extends TestbankSettingBindingBase. It refers to its included title layout through this.titleBar. That field appears in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the parameter of updateTitleBarRegistration. The netStatusBinding include is handled alongside it in the same places. The layout matches the homework-assign screen, so I want the class to extend ActivityHomeworkAssignBinding. That base probably declares the title include as includeTitle and also declares netStatusBinding, which would make the separate TestbankSettingBindingBase redundant. I still need to confirm that ActivityHomeworkAssignBinding exposes both fields with the types this class expects, plus whatever other views the 28-entry mapBindings call feeds into the constructor.

An alternative would be keeping the old base and only renaming its field. That would still leave several near-identical base classes. The sibling bindings are moving the same way: CreateTestbankBinding moves to EditFormBinding and ResetRecyclerBinding to RecyclerBinding2, and HelpBinding, TestbankBillBinding4 and SearchListBinding switch to includeTitle. So I'm following that pattern rather than inventing another. Here every use of titleBar becomes includeTitle, with the same calls in the same order. I'm renaming the updateTitleBarRegistration parameter too, so it doesn't read as a leftover. The dirty-flag values, 0L and 4L, stay as they are.

The constructor's handling of the included bindings needs a look. The super call and any code that sets the title's containing binding have to target the inherited includeTitle, or the include goes unbound and hasPendingBindings would hit a null. Activities or fragments that reach binding.titleBar also have to change. A test should inflate the screen and check that includeTitle is non-null. It should also check that invalidateAll and setLifecycleOwner reach both includes, and that executePendingBindings completes without error.